On the favorites screen, if loading the next page fails, for example because the device is offline, scrolling to the end of the list again does not retry the request. The list is stuck at its first page. A failed next-page request should be retried on the next scroll to the end so that further favorites still appear.

The favorites list pages its results: the first page shows 10 rows, and more load when the user scrolls to the end. The other paged lists have the same weakness. The home story list and the shop home story tab are getting the same "failed next page is asked for again" check. That suggests the shared paging code probably marks a page as requested, or advances its page counter, before the reply arrives and never resets it on failure. If so, the next end-of-list event is either ignored or skips a page. I still need to check the favorites activity's load path and reset that state on the error path, rather than special-casing retries in each screen.

The test needs 11 favorites. Three come from the fixed shops "1001" to "1003" and eight from freshly registered accounts, all collected by one user. It then opens the screen and checks that there are 10 rows. It hits the end of the list while offline, hits the end again once back online, settles, and expects 11 rows. Both exact numbers are asserted, so a duplicated or skipped page would make the test fail.